The lyrics screen works out the song's total duration, and each line's end time, from the first element instead of the last. The seek bar ends up far too short, and every line seems to end after its first word. The total duration should cover the whole lyrics list, and each line should end when its last word does.

Right now totalDurationMs is set from lyricsData.firstOrNull()?.endTime, falling back to 60000L. I do this in two places: at initial setup and again after new lyrics data is loaded, just before seekBar.max is derived from it. The first line's end time is nowhere near the song's length, so the seek bar max is wrong. In the line-building code, lineEndTime is taken from wordTimings.firstOrNull()?.endTime, which is the end of the first word span, not the line. The fallbacks are fine as they are: 60000L when the list is empty, and currentTime + 3000L when a line has no characters.

For the total duration I'll use maxOfOrNull over endTime rather than lastOrNull. That way nothing depends on the lines being sorted, and an unordered or overlapping entry can't cut the total short. For word spans, buildWordSpans probably emits spans in order, so lastOrNull is enough there, though that ordering is worth checking. Tests should check that the total equals the greatest line end time, that a line's end equals its last span's end, and that both fallbacks still apply to empty input.